When a consent record fails, UcpidException's message is only the numeric code plus a raw dump of its arguments, e.g. "1002 [com.ellazo.ucpid.asn1.PersonInfoReq]". Callers and logs need a readable sentence instead, such as "Failed to decode com.ellazo.ucpid.asn1.PersonInfoReq", taken from the project's message bundle.

Right now both constructors of UcpidException build the message by concatenating the error code, a space and Arrays.toString(args). A decode failure therefore reads as a bare number followed by a bracketed list. The error code is kept in its own field, so the message string is the only place a human-readable description can go, and it carries none. The project already has a Lang resource class. I want to look up the pattern keyed by String.valueOf(errorCode) and fill in args with MessageFormat.format. That way the wording lives in the bundle, next to the other localized strings, and not in the exception. I do both constructors the same way, so the cause-carrying variant also gets the text. The Arrays import is no longer needed once that is done.

Some things still need a check. Every code that is thrown, such as 1001, 1002 and 1004, needs an entry in the bundle. I also need to see what Lang.getString returns for a missing key. MessageFormat will throw on a null pattern, and quoting rules will mangle apostrophes in patterns. A test should decode a record that carries an empty agreement BIT STRING. It should assert errorCode 1002 and the exact message "Failed to decode com.ellazo.ucpid.asn1.PersonInfoReq".